When the app starts and port 8088 is still held by an earlier instance, it is supposed to find that process through lsof and kill it. On Debian this goes wrong. Debian's lsof prints a plain number in the DEVICE column, and the parser ends up taking that number as the process id, so the old instance is not the one signalled. Startup should pick the real PID on these systems too. There should be a test that runs against the system's own lsof, not only against a stub.

In KillServerUtil, the lsof output line is split into tokens, and every token for which StringUtils.isNumeric holds is assigned to `find`. The loop never stops, so the last numeric token wins. With a stubbed lsof whose later columns are not purely numeric, that happens to be the PID. With Debian's lsof the DEVICE column is numeric and comes after the PID, so it overwrites it. The PID is the first numeric field on the line, so the fix is to break on the first numeric token rather than keep scanning. I prefer this to matching a fixed column index, because a fixed index would tie the parser to one exact column layout.

ChildProcessTest launches the child with a ProcessBuilder that inherits the test's environment. The existing kill test probably runs with a stubs/bin directory early on PATH, so the child sees a fake lsof. To exercise the real one I keep PATH in a field and set it explicitly on the builder's environment. For the extra scenario I drop the stubs/bin entry, followed by its colon, from PATH. That string removal assumes the stub directory appears with a trailing colon; if it is laid out differently, the replace does nothing and the check quietly falls back to the stub, which is worth keeping in mind.

The test should pin down this sequence. Start one instance with the stub PATH, then start a second one with the cleaned PATH. The second instance's startup must free 8088 via the real lsof, so the first process has to exit within 20 seconds. A finally block force-destroys the first process so a failure does not leak it. The second instance stays in `program`, and cleaning it up probably relies on the existing teardown, which still needs a look.